The card number callback on the concession card details screen does not fit the form's callbacks the way the card type and date callbacks do, so typing a card number cannot reliably update the screen's state. Each edit should reach the card details view model's state.

CardNumberChanged today casts its receiver to ConcessionCardDetailsViewModel, stores it in a BaseViewModel variable, and calls setState with an UpdateCardNumber step. The view model's own description says each form callback runs its state update through setState, which is probably a member of the concrete view model rather than something BaseViewModel offers for this step. Typing the local as ConcessionCardDetailsViewModel keeps the call on the class that owns it. I'd rather do that than widen BaseViewModel, since other screens share that base. The class also implements a plain Function1, while the form's callbacks probably expect the Y8.Function1 type, so I'll implement that one instead.

CardTypeSelected, StartDateChanged and EndDateChanged still need a look, to make sure they agree on the same interface and receiver type. The invoke contract stays the same: cast the argument to String, push the update, and return Unit.INSTANCE. A test should call invoke with a card number on a real view model. It should check that the state receives an UpdateCardNumber carrying exactly that string, and that the return value is Unit.INSTANCE.